The search screen's tab adapter and query listener use short, meaningless names: the pager adapter overrides methods called a and b, its base is an unclear class q, and the query listener's callbacks are a and b. Nobody can tell which callback handles submit and which handles typing. The screen should read in the standard AndroidX names so it can be understood, maintained and checked, with behavior unchanged.

Right now SearchActivity gives the ViewPager an anonymous subclass of q, built from d(). It overrides a() to return fragments.size(), b(int) to return fragments.get(n), and a(int) to return pageTitles.get(n). The SearchView listener overrides a(String), which returns false, and b(String), which runs a search only when the text differs from keyword and resets both tabs to page 1. From the bodies, q is probably FragmentPagerAdapter, a() is getCount, b(int) is getItem, and a(int) is getPageTitle. On the listener, the method that returns false matches onQueryTextChange and the one that runs the search matches onQueryTextSubmit. d() on the activity is probably getSupportFragmentManager(). LocalMusicPagerAdapter and DetailSearchListener are getting the same renames, so this keeps the code consistent across files.

I only change names and keep every body as it is. The a(String)/b(String) pairing matters most: if I swap them, a search would fire on every keystroke and submit would do nothing. So I pair each name with its body, not with its position. After the rename, the @Override annotations make the compiler confirm that each method really overrides something. A check should confirm that both tabs still show their titles and fragments in list order. It should also confirm that submitting a new query resets both tabs to page 1, and that submitting the same keyword again triggers no new search.